The card dialog base class in this module exposes hooks for card content and a bottom area, but nothing here lays them out as an actual card over a dimmed backdrop. We need that layout: a dark, tappable backdrop that dismisses the dialog, system back doing the same, a light-themed card anchored at the bottom with the bottom area beneath it, and respect for system bars and cutouts. It should also support a full-screen variant where the card takes almost the whole height. That way card dialogs look and behave consistently, and taller flows have room.

Today the file holds only the abstract ComposableCardDialog, whose subclasses supply content through a ColumnScope hook that takes an onDismiss callback. There is no composable in this file that places that content on screen, so it has nothing to draw the backdrop, the card shape, the theme switch or the dismissal wiring. A sibling module has a similar CardDialog. It uses a fixed 80dp top strip and caps the whole column's height, and I want the same behaviour here plus a full-screen mode.

I am writing a private CardDialog that takes onDismissDialog, a BoxScope bottom slot, a ColumnScope content slot and an isFullScreen flag that defaults to false. The space above the card is 80.dp normally and 12.dp in full-screen mode. Some strip of backdrop is always left above the card, so tap-to-dismiss stays reachable. BackHandler calls the same onDismissDialog, so back and a backdrop tap behave identically. The outer tree runs under DevialetTheme with the dark scheme. Only the card itself switches to the light scheme. The bottom slot sits outside that light block on purpose, so buttons there keep the backdrop's dark theme.

For the container I use BoxWithConstraints with windowInsetsPadding(WindowInsets.safeDrawing). That keeps the card and bottom content clear of system bars and cutouts, and it gives maxHeight to ComposableCardDialogDefaults.backgroundBrush. Because the padding is applied before measuring, the brush is sized to the inset area, not the full window. The backdrop then does not paint under the system bars, and I need to check that this looks right on edge-to-edge screens. The backdrop is a Box pushed to zIndex NEGATIVE_INFINITY so it always stays behind. It is clickable with a remembered MutableInteractionSource and no indication, so taps dismiss without a ripple.

The foreground is a Column aligned BottomCenter with Arrangement.Bottom. Its padding is 24dp at the sides, the chosen top height, and 8dp at the bottom, and its width is capped by ComposableCardDialogDefaults.maxWidth. The card differs by mode. In full-screen mode it takes weight(1f), so it fills whatever height is left above the bottom slot, whatever its content. Weighted children make the Column expand to its bounded max height, which is what I want. Otherwise the card wraps its content, capped with sizeIn at ComposableCardDialogDefaults.maxHeight. I cap the card rather than the whole column, unlike the sibling version, so the bottom content never eats into the card's limit. The card is clipped to DevialetTheme.shapes.modalShape and filled with pageBackgroundMain.

Two edge cases matter. Empty content should still render a valid, zero-height card. Very tall content in the non-full-screen mode should hit the max height and not push the bottom slot off-screen. Whether the content scrolls is up to the caller's content. I also add a minimal @Preview with empty slots, annotated with @Suppress("MagicNumber"). The subclass hooks still have to be routed into this composable wherever the dialog composes its UI, and that wiring probably lives in the class body or in ComposableDialog, which needs a look.

A UI test should pin down several things. A backdrop tap and a back press each call onDismissDialog exactly once. A tap on the card does not dismiss. In full-screen mode the card's top sits 12dp below the safe area and its bottom meets the bottom slot. In normal mode a tall card stops at the default max height, leaving at least 80dp of backdrop above it.